Three things on the main screen need fixing. After a virus database update finishes, the database label shows only the bare version number and drops the "virus database" prefix it has everywhere else. The status area is meant to redraw only when the stored status changes, but once the status changes it redraws on every resume. Checking whether the scan files exist also leaves file handles open. The label should read the same after an update as on launch. The status should redraw only when it changes and should still reflect each new status.

In checkScanfiles, openFileInput is called for blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml. Each stream is used only to probe that the file exists, and none is closed, so every call leaves three descriptors open. I want to close each stream right after it opens, chained on the same call. That keeps the rule that the first missing file stops the check and triggers Utils.copyAssets. Try-with-resources would split this into three blocks for no gain. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. A failed close would then also cause a copy from the assets, which seems an acceptable side effect for a probe.

In refreshStatusLayout, the redraw is guarded by comparing preferences.getStatus() with layoutStatus, but nothing ever assigns layoutStatus. Once the two differ, every later resume repaints the whole status area. I'll assign layoutStatus = st at the top of that branch so the guard records what is on screen. Tracking it this way still lets a later change of status, such as threats to OK, trigger a redraw.

The update task's onPostExecute sets tvVirusDB to AppPrefs.getVirusDBVersion alone. I'll build the label the same way refreshStatusLayout does, from the virus_database string plus a space plus the version. A shared helper would be neater, but three call sites don't justify one. The test for the update flow should wait for the prefixed text, probably "Virus database: 20170115" if the resource string carries the colon. The scan test should change the stored status to STATUS_OK after showing "Threats found", resume again, and expect "Protected", so the guard is proven to still react to real changes.